When a serialized Parcelable string cannot be turned back into an object, because the CREATOR lookup or creation fails, the deserializer hands back an empty Bundle instead of nothing. Callers cannot tell a failure apart from a real result. A failed deserialization should yield null.

Right now the deserialize method in Serializer starts `object` as null. Once it knows `parcelString` is non-null and has Base64-decoded the bytes, it sets `object` to a new Bundle before unmarshalling into a Parcel and resetting the position. The comment there says this is a deliberate fallback for when CREATOR lookup or creation fails. So any failure past that point returns an empty Bundle. A caller expecting some other Parcelable type probably gets a cast error or quietly works with an empty object, when it should see that nothing came back.

The simplest fix is to drop that assignment so `object` stays at its initial null. I'll update the comment to say so and remove the now-unused Bundle import. I'm not inventing a new sentinel or throwing an exception, because a null input string already produces null and callers presumably handle that case. I still need to check call sites that may rely on getting a non-null Bundle. A test should feed a valid encoded string whose CREATOR cannot be resolved and assert the result is null. It should also confirm a null input still returns null and a valid round trip still works.